The state-reset callback's variant 27 and its default branch cast their results to types with unclear names, q2.f_2 and u1.b0_2, which probably do not resolve in this project. The class should build against real types, with variant 27 returning the state's content unchanged.

Today variants 0 to 26 write a fixed value into state and return the unit value. Variant 27 casts the state's content to q2.f_2 before returning it, so any other content throws a ClassCastException. Variant 28 wraps the stored function in a LazyListIntervalContent. The default branch, which also catches negative variants, invokes the stored Function0 and casts its result to u1.b0_2. Neither cast target is a type I can place. Other callbacks are moving off similar unclear references to real Compose and app types, so this one should follow.

For variant 27 the cast is not needed: invoke returns Object, so I drop it. The content then passes through as is, and the comment warning about a ClassCastException goes away. For the default branch I keep a cast, because callers probably expect a lazy-layout item provider there. I make it LazyLayoutItemProvider and add its import. That means a stored action that returns anything else still fails at the cast, so I need to check what the callers actually store and confirm the type is right.

A test should check three things:
- Variant 27 returns the state's content unchanged, whatever its type.
- A default variant, including a negative one, invokes the stored action and returns its provider.
- Variants 0 to 26 and 28 behave as before.